The embedded development server does not serve the component library's example page in a working state: the page's scripts and the module's compiled JavaScript are not all reachable. Developers want to open the example locally and have it load fully, with a test guarding this.

Today WebuiServer mounts only the webapp folder at the root context. The example's JavaScript, compiled by the build's GWT step into target/gwt/war, is not served. So example.html loads, but its loader and the permutation it picks come back 404. My plan is to add that folder as post-resources on a StandardRoot, and only when the directory exists, so a checkout without a GWT compile still starts. I prefer this to copying the output into the webapp folder, which would mix build artifacts into the sources. Post-resources also keep anything in the webapp folder ahead of the compiled output.

The test in WebuiServerTest should collect every script src from /example.html, assert that each returns 200, and pin the count at 4. It then reads example/example.nocache.js, extracts the 32-hex permutation name, and checks that the matching .cache.js is served. That shows the build's output is really wired in.